The screen smoke test clicks every touchable view on each screen, but it never checks that those buttons can actually be seen. A button that is zero-height or laid out off screen still passes. The test should fail whenever a tappable control can't be reached on screen, so layout regressions get caught.

Today the test builds each screen with Robolectric.buildActivity(screen).setup(). It walks getTouchables() on the decor view and calls performClick() on each one, then pauses and resumes the controller and collects any started intents. performClick() skips the layout entirely, so a view with no height, or one pushed outside the window, is still "clicked" and counted as working. Related tests elsewhere now check minimum touch sizes on specific controls. This generic loop should at least make sure every touchable is visible.

Before clicking, I'll ask each button to scroll into view with requestRectangleOnScreen over its own bounds, passing immediate=true. That way, content sitting below the fold in a scroll container isn't reported by mistake. Then I assert that getHeight() is greater than 0 and that getGlobalVisibleRect returns true. The message includes the view, so a failure shows which button broke. This needs a new assertTrue import. I'm not checking minimum size here; the per-screen tests handle that.